The trade-call tests carry their own private helpers for reading a screen's list rows and a row's text. The sections tests keep near-duplicate helpers of their own. Screen tests should share one way of reading list rows and row text, so the copies stop drifting apart and new screen tests can reuse it.

Today TradeCallsTest defines a private rows(Fragment) that looks up the expandable_listview. It builds each adapter row with getView while the list is visible, so it returns nothing when the list is hidden. The class also defines a private text(View, int) that reads a TextView's string. SectionsTest does much the same with rowText and rowCount, but it indexes the adapter directly and ignores visibility. Both test classes already extend AppHost, so I am moving rows and text there as protected static helpers, keeping the visibility check. The alternative is a separate utility class, but the base class is where shared screen plumbing like open already lives.

In TradeCallsTest I remove the two helpers and the imports only they used: ListAdapter, ListView, TextView and ArrayList. I keep View, Fragment and List, because closedTab still returns rows(screen). SectionsTest moves to rows(...).size() and text(rows.get(i), id). A hidden list now yields zero rows there instead of adapter rows, which is a slight tightening. The existing assertions should still pass unchanged.